In the category selection adapter, the field named `languageCode` actually holds the market's statics URL, and the constructor's doc comment also calls it a language code. That misleads anyone reading or wiring up the view holders. The name and the comment should describe what the value really is, with no change in behavior.

Right now `CategorySelectAdapter` reads the selected market once, in its constructor. It stores `market.getConfiguration().getStaticsUrl()` in a field called `languageCode` and the site code in `marketCode`. Every view holder from `onCreateViewHolder` gets those two values. The doc comment says "language and site codes", so both the field and the comment give a wrong idea of what reaches `ListingsSelectCategoryViewHolder`. Someone could easily assume it is an ISO language string and misuse it, or "fix" the getter call to fetch a real language code.

The smallest correct fix is to rename the field to `staticsUrl`, use that name at the one place it is passed to the holder, and reword the comment so it says the statics URL is read once. I am not switching to reading a real language code. The value being passed is the statics URL, and the holder probably expects that, although its constructor parameter name still needs a look so it matches. The note that later market changes do not reach existing holders stays true and stays in the comment. Since this is only a rename, there is no new behavior for a test to pin down. The existing tests, if any, should pass unchanged.